The "more circles" screen keeps its progress dialog in a static field that is replaced by every new instance and never cleared. A response can therefore dismiss another instance's dialog, leaving this screen's spinner stuck. A destroyed activity's dialog also stays referenced after the screen closes. Each screen should dismiss its own dialog, and nothing should keep a finished screen's dialog alive.

Right now initView creates a ProgressDialog, stores it only in the static mProgressDialog, and shows it. Reponse dismisses whatever mProgressDialog holds. If a second MoreCricleActivity is initialised before the first gets its response, the static points at the second dialog. The first instance's response then dismisses the wrong one and leaves its own showing. Nothing ever nulls the static, so after the activity is destroyed it still holds a dialog tied to that activity as its context.

The static is still needed because the class comment says show() reaches it without an instance, so I'm keeping it. I'll add an instance field mDialog that always holds this instance's dialog. initView assigns to both and shows mDialog, and Reponse dismisses mDialog. In onDestroy I null the static only when it still equals mDialog. An unconditional clear could wipe a newer instance's dialog that an older instance's teardown shouldn't touch. A test should cover two instances, checking that a response on the first dismisses only the first dialog. It should also check that destroying the older instance leaves the static on the newer dialog, and that destroying the newest instance clears the static.